The composable lambda classes, icon holders such as ComposableIcons and the replay classes, implement an unclear local interface O2.e_2 with a method e. Compose and other Kotlin callers expect plain two-argument functions. These classes should implement the standard Kotlin Function2 contract so they can be passed straight to such callers.

ComposableIcons has one instance per icon, and an index chooses what it draws: 0 and 1 pick their own branches, and any other index draws the share icon. It exposes its body through e(composerArg, changed) on O2.e_2. The replay and content lambdas in the camera package (GridOverlayReplay, FlashButtonReplay, ChipButtonReplay and others) follow the same pattern. Because O2.e_2 is not the standard function type, these objects probably can't be handed to code that expects kotlin.jvm.functions.Function2 without a wrapper. I plan to switch each class to implement Function2 and rename e to invoke. I'll leave the bodies as they are, since only the entry point moves.

Callbacks stored as O2.a_2 or O2.c_2 need the same treatment and become Function0 and Function1. Whatever still calls .e(...) on these objects, or casts them to O2.e_2, has to be found and updated. I'll check whether O2.e_2 is then unused. A test should call invoke on each ComposableIcons instance and confirm it returns kotlin.Unit.INSTANCE. It should also confirm that the replay classes still pass changed | 1 to their composables.